The player page and several other screens use Java 8 lambdas and method references for click, long-click, action and handler callbacks. The project needs to build with a toolchain or language level that probably does not accept that syntax, so these places should use plain Java 7 constructs instead. The player page must behave exactly as it does now: the favorite button toggles the favorite, a long press on the album art starts the hold, the action listener refreshes the player, and progress messages update the track time and redraw the progress.

Right now the player fragment wires its favorite button with a lambda that calls toggleFavorite, the album art's long-click with a lambda that returns startHold(), and actionListener with the method reference this::refreshPlayer. In the static init(), progressHandler is built from a lambda Handler.Callback. That callback copies msg.arg1 into trackInfo.currentTime, msg.arg2 into trackInfo.duration and the cast msg.obj into trackInfo.currentTimeText, calls instance.showProgress() only when instance is not null, and returns true. All of this needs lambda support from the compiler, and that is what has to go.

I'll swap each one for an anonymous class of the matching interface: View.OnClickListener, View.OnLongClickListener, the project's ActionListener with its onAction method, and Handler.Callback with handleMessage(Message). The bodies stay exactly the same. The long-click has to keep returning startHold()'s result, or the consumed/not-consumed meaning of the long press changes. The progress callback is created in a static method, so it has no enclosing fragment and keeps reaching the static trackInfo and instance fields, null check included. The anonymous classes in the view setup hold a reference to the fragment, but the lambdas there already captured it through their calls, so lifetime doesn't change. One option the code suggests is having the fragment implement the interfaces itself, as the library screen does with OnItemClickListener. I'd rather not: the fragment already hands click and touch handling to small listener classes, and a single onClick shared by one button gains nothing. Anonymous classes keep each handler where it is wired.

The naming of Message probably needs an import of android.os.Message, and View.OnLongClickListener needs View in scope, so the imports still need a look. The other screens and the main activity need the same treatment so the whole project builds. To test, build at the target language level and confirm the behavior: a long press still reports startHold's value, and a progress message updates trackInfo even with no fragment instance and redraws only when one exists.